The pendulum line drawer, like its sibling canvas lambdas for axes and sine waves, is written against opaque short class and method names whose meaning is unclear. Nobody can tell from reading it that it shifts the canvas, draws an outlined rectangle and then undoes the shift. It also does an unused table lookup. I want this drawer, and its siblings, written in terms of the named Compose drawing API (DrawScope, DrawContext, Stroke, Offset, Size, Color) so the code reads plainly and can be maintained. Rendering must stay the same, and later draws must not inherit the shift.

Today `PendulumLineDrawer` extends `gb.m_2`, implements `fb.l_2`, and does its work in `N`. It casts the receiver to `c1.f_2` and checks it under the name "$this$Canvas". It reads a `HashMap` from `q0.c_2.a` that is never used. It builds a `c1.k_2` paint, reads the context size, and shifts by the x and y parts of the packed `color` field through `w.h_2.a(context).b(...)`. It then draws the rectangle at `(0, -length/2)` with size `(width, length)`, hands the saved size back through `w.i_2.a`, and returns `va.p_2.a`. The field named `color` is really used as the translation offset. That name is odd, but I leave it alone because callers probably depend on the constructor order.

The plan is to make the class a Kotlin `Lambda` implementing `Function1` with an `invoke` method. It will cast to `DrawScope` and use `Intrinsics.checkNotNullParameter` with the same "$this$Canvas" message. Several pieces have no convenient direct Java call: the Stroke constructor with its default mask, the size getter and setter on `DrawContext`, offset unpacking, and `drawRect` with its defaults mask. I route those through helpers in `app.render.ComposeInterop`, the same helpers the axes and sine drawers use. That keeps the bit mask (104) and the argument shapes (5.0F, 0.0F, 0, 0, null, 30) intact. Rewriting the calls by hand against Kotlin default parameters from Java would be error-prone. The unused `HashMap` lookup goes away.

The shift becomes `getCanvas().save()` followed by `getTransform().translate(getX, getY)`. The old single pairing call becomes `getCanvas().restore()` plus `setSize(context, size)`. The ordering matters. The size must be read before the translate, and the restore must pair with this block's save. That way the rectangle alone is drawn in shifted space and later drawing on the same scope starts unshifted. The existing comment about keeping the size paired with the shifting call still applies.

Other drawers in the package need the same conversion so the interop layer is used consistently. Tests should pin down that the rectangle's top-left lands at the position offset plus `(0, -length/2)`. They should check that the colour 4293848814 and the 5-pixel stroke are used, that the canvas transform and size are back to their prior values after `invoke`, and that the return value is `Unit.INSTANCE`.